The generated data-binding classes, including ViewRecentHeatListTvBinding, mark nullability with annotations imported from a package `d` under the names `n0_2` and `p0_2`. What these names mean is unclear from the code. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints. That hides the non-null contract on the returned bindings and on the inflater and view parameters, and the nullable contract on root and component. These classes should carry the standard AndroidX nullability annotations, with the same meaning at every existing site, so tools and readers see the contract. No behaviour change is intended.

Today every inflate and bind overload in ViewRecentHeatListTvBinding uses one or both of two annotations imported from `d`. `@n0_2` sits on the return types of the four inflate overloads and on every LayoutInflater and View parameter. `@p0_2` sits on the ViewGroup root and the Object component parameters. The names are unclear. From how they are placed, n0_2 reads as "not null" and p0_2 as "nullable." The null-versus-non-null split matches what the method bodies do. The no-root inflate passes a literal null for root, and component is explicitly optional. Because the names are not the standard ones, Kotlin interop and lint probably cannot use them, so the contract goes unseen.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one-for-one. Every n0_2 becomes NonNull and every p0_2 becomes Nullable. Nothing else about the methods changes. The bodies, the @Deprecated markers, the calls to inflateInternal with R.layout.view_recent_heat_list_tv, and the cast in the two-argument bind all stay as they are. I considered re-deriving the annotations from each parameter's use instead, but the existing placement already matches the semantics. A straight mapping keeps the risk of changing a contract near zero. The two bind overloads have no return annotation today, and I leave them that way rather than widen the scope.

The same pattern appears in the sibling binding classes, such as FragmentDiscussDetailBinding, VpTipsLayoutBinding and ItemDownloadAlbumTitleBinding. In those classes the public final view fields, like tvTry and tv, also carry n0_2 and need the same swap. I convert them all together so no file still imports from `d`. After that I should search the project for any remaining references to d.n0_2 or d.p0_2. If none remain, those annotation types can probably go, but that needs a check first. The module also has to have androidx.annotation available. It probably does, given the androidx.databinding imports, but I should confirm it.

This is an annotation-only edit, so the main check is that the module compiles and produces the same bytecode behaviour. A small test could inflate the layout through the no-root inflate and through bind, and assert a non-null binding whose root is the inflated view. That pins down that the default-component overloads still route correctly. A lint or Kotlin compile pass would confirm that passing null for root is accepted while passing null for inflater is flagged.